The inventory screen keeps the mirror-crack overlay in a field called `dirtImage`, but the picture it loads is the crack overlay that goes over the cracked mirror. Anyone reading the paint code is misled about what is being drawn. The field should be named for what it holds, as part of a wider cleanup of misleading state names across the game screens. Behaviour must not change.

Today InventoryScreen loads "/crapaturi_.png" into `dirtImage` in its constructor. In paint, that image is drawn at the top-left corner only when `backgroundPath` is "/mirror_.png" and `midlet.mirrorsBroken` is set. The comment above that check already calls it the crack overlay, so the field name is the only thing out of step. A reader who sees `dirtImage` would expect some grime layer and not the cracked-mirror effect. I'm renaming it to `crackImage`, which matches the comment and the condition that gates it. This goes with similar renames in the cemetery, library and dungeon screens, where flags like `crossInspected` and `inPapyrusMenu` describe things the code doesn't actually do.

This is a pure rename. The resource path, the draw position and anchor, and the condition stay exactly as they are. The field is public, so I still need to check whether any other class reads `dirtImage`. Any such reads have to be updated or the build breaks. There's no behaviour to test beyond confirming that the cracked mirror still shows the overlay and an intact mirror doesn't.